Clicking an address in the address list should make it the default shipping address. Today the click listener reaches through an opaque adapter and fragment name (RecyclerAdapter, AddressAdapter) and a static helper on the fragment. This makes the address-selection code hard to follow and maintain. The behaviour itself should not change.

The click listener holds its adapter as AddressAdapter and imports the holder type from RecyclerAdapter. On click it takes item.getAdapterPosition(), looks up the ShippingAddress in owner.owner.addresses, and passes the fragment and the address id to the static AddressListFragment.setDefaultAddressFor. The sibling listeners follow the same pattern: the long-click one reaches the activity through owner.owner.q(), and the delete confirmation calls a static deleteAddressFor. I am renaming these types so they read clearly. The list adapter becomes AddressListAdapter, and the holder now lives in AddressAdapter. The fragment gets instance methods, setDefaultAddress and deleteAddress, in place of the static pass-through helpers.

This listener keeps its current structure: same position lookup, same address id. Only the type names and the call target change. The long-click and delete listeners need the matching edits, and the fragment needs the new methods. Any other place that still uses the old names probably needs a look. A test should check that clicking a row calls setDefaultAddress with the id of the address at that adapter position.